The empty literal index always reports CLEAN, even after markDirty() is called. Callers that mark an index dirty and then check its state get a wrong answer. The empty index should honour markDirty() and report DIRTY afterwards, as any other index does.

Right now LiteralIndex.empty(theComparator) returns an anonymous index whose getState always returns LiteralIndexState.CLEAN and whose markDirty does nothing. The comment claims the state never changes because setState always fails. That holds for setState, but markDirty is a separate way to change state, and here it is silently ignored. Code that marks an index dirty, probably to trigger a rebuild or to flag stale data, then still sees CLEAN from this instance.

The smallest fix is a volatile boolean field in the anonymous class. markDirty sets it, and getState returns DIRTY when it is set and CLEAN otherwise. I'm using volatile because the state may be read from another thread than the one that marks it. setState keeps failing, so the flag can never go back. I need to check that nothing treats the empty index as a shared singleton. That seems unlikely, since each empty() call builds a new instance. The comment also needs rewording to match. A test should pin down that a fresh empty index is CLEAN and reports DIRTY after markDirty.